The data-binding classes compare and notify variable ids using hardcoded integers such as 77, 50 and 24. Those numbers silently go stale whenever the generated id table is renumbered, so setVariable rejects valid variables and property notifications go to the wrong id. The ids should follow the generated constants automatically.

Right now FruitSellerBindingImpl's setVariable accepts only a variable whose id equals the literal 77, casts it to SellerGoodsEditFragment and passes it to setDetailModel. The setter then sets dirty bit 0x1 and calls notifyPropertyChanged(77). The number is probably meant to be the fragment variable's id, but nothing ties it to that. As soon as the generated BR table shifts, for example when someone adds a binding variable, 77 can point to a different variable, and the fragment is never bound. Other bindings have the same problem with 50 for activity and 24 for item.

The fix is to import the app's BR class and use BR.fragment in both places. The alternative is a local constant, but that would still be a number copied by hand and could drift the same way. The dirty-flag logic stays as it is. The comment that says "variable id 77" still names the literal and needs updating. I also need to check that BR.fragment is actually generated, meaning some layout declares a variable named fragment. A test should check that setVariable(BR.fragment, fragment) returns true and sets the model, and that any other id returns false.